The master thread's connection state is shared with other threads that call Kill or setConnected, but those threads may not see each other's updates, so a disconnect request can go unnoticed. Also, when a link is dropped its streams stay open while the next connection opens. Disconnects should be seen promptly and each link fully closed before a new one starts.

Today isConnected, isBusy and isTerminated are plain booleans, and the comment above them admits that other threads write them through Kill and setConnected with no volatile and no locking. The loop "while (isConnected) masterController.run();" reads that flag repeatedly, so without a happens-before edge the JIT may hoist the read and never see setConnected(false). Marking all three volatile is the lightest fix. They are independent single-word flags, not compound state, and nothing I can see needs atomic read-modify-write, so synchronized blocks or AtomicBoolean would add nothing.

When the loop ends normally, inStr, outStr and strConn are simply abandoned before the next connection attempt. I'll close them right after the loop so the old link is released first. If a close throws, it lands in the existing IOException handler, which sets isConnected false. A test should check that setConnected(false) from another thread ends the loop and that the streams are closed afterward.